When a player taps level 25, the screen tests for a game rotation vector sensor by registering itself as a listener. If that succeeds, it opens the level and leaves the listener registered. The sensor keeps feeding a screen that no longer needs it. The probe should clean up after itself, and a test should prove it.

In Levels, tapping 25 calls registerListener(Levels.this, sensor, SENSOR_DELAY_UI) as a probe. A true result starts Level25, and a false result selects Level25Alt. On success nothing ever unregisters Levels, so the activity stays a SensorEventListener behind the opened level. That wastes sensor events, probably keeps the activity reachable, and may interfere with the next probe. The fix is to call unregisterListener(Levels.this) right after a successful registration, before startActivity. It should happen at once rather than in onPause or onDestroy, because nothing else in Levels uses sensor data. The failed branch registers nothing, so it needs no cleanup. I am also resetting trans to 0 in onResume here.

The existing LevelsTest case taps 25, expects Level25, then forces listeners to fail and expects Level25Alt. Between those two taps, the test should assert that shadowOf(sensors).hasListener(levels) is false. That pins down that the successful probe leaves no listener behind.